The media viewer binding hands callers its image only as a plain ImageView. The gallery page needs it as a TouchImageView, which it calls touchImage, to use the pinch-zoom and pan behaviour. Today every caller has to cast the view itself. The binding should expose the image with that type and that name, while previews keep using imageView.

Right now MediaViewerBinding holds the image holder as imageView, typed as ImageView, next to the video, map, PDF and control fields. Some of those already carry a second name: videoView is also exposed as exoplayerViewContainer, and mapContainer as gpxContainer. The gallery page wants the same image typed as TouchImageView. That means a cast at each use site, and a cast in the wrong place fails at runtime with no clear owner. The cleanest fix is to follow the existing pattern and add a second final field, touchImage, assigned in the constructor from the same imageView and cast to TouchImageView once. I keep imageView as it is so that previews do not change. I also note in the class comment that both names point to the same view.

The cast is only safe if the layout really inflates a TouchImageView at that id. I still need to check the bind/inflate path and the layout XML to confirm this. Otherwise constructing the binding throws ClassCastException for every user, previews included. I also need to add the TouchImageView import. A test should inflate the binding and assert that touchImage and imageView are the same instance, and that touchImage is an instance of TouchImageView.